Across the uniffi.yttrium_wcpay bindings, including the eight ConfirmPaymentException variants, constructor and method null checks go through `h_2.e` in `k4`. That helper has an unclear name, and it takes the parameter name first and the value second. Readers can't tell what it does, and the checks don't match ordinary Kotlin/JVM code. I want every one of these checks to use the standard Kotlin runtime's parameter null check. Behaviour should stay the same: a null argument still fails and names the parameter, and nullable fields stay unchecked. The goal is to make the bindings readable and easier to maintain.

Each ConfirmPaymentException variant constructor (PaymentNotFound, PaymentExpired, InvalidOption, InvalidSignature, RouteExpired, Http, InternalException, UnsupportedMethod) calls `super()` and then `h_2.e("v1", v1)` before it stores `v1`. Its purpose is unclear from the name, but it is probably a null guard that reports the named parameter. The same pattern runs through the package: Action, MerchantInfo, PayAmount, WalletRpcAction, the FfiConverter read/write methods, the cleaner wrappers and more. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, because every Kotlin reader recognises it. I'm not adding a local wrapper, which would just be another opaque helper.

The main trap is argument order. `h_2.e` takes (name, value), while `checkNotNullParameter` takes (value, name), so every call has to be swapped carefully. I keep each label string exactly as it is today. That includes JavaLangRefCleaner, where the argument `cleanUpRunnable` is reported as "cleanUpTask"; it stays that way so messages don't change. Only `k4.h_2` goes. `k4.e_2` and `C.l0_2` are still imported here and elsewhere, for example the `e_2` marker in FfiAuthorization, so those imports stay. Nullable parameters such as MerchantInfo's `iconUrl` and ConfirmPaymentResultResponse's `pollInMs` never had a check and still won't. The exception variants keep their `super()`-then-check order.

Several other files in the package need the same treatment. Once they are done, I still need to check whether `h_2` has any remaining callers. The Kotlin runtime is probably already a dependency, but that needs confirming too. A test should pass null to each exception variant's `v1` and to the other checked parameters, and assert that it fails with a message naming the right parameter. That is probably a NullPointerException, but it depends on the Kotlin version. The test should also confirm that non-null values still land in the fields unchanged.